The method that fetches the document library for a category takes two string parameters named firstValue and secondValue, and its doc comment uses the same names. Callers can't tell which argument is the user and which is the category. This invites swapped arguments. The parameters and comment should say what each value means.

Right now getDocumentLibraryByCategoryId takes firstValue and secondValue. It forwards them unchanged, in that order, to Singleton's GetDocumentLibByCategoryId along with the headers, then enqueues the call. Both are plain Strings, so nothing stops a caller from passing the category first. The request endpoint is GetDocumentibByCategoryId, and the sibling service GetAllDocumentsByCategoryId already names its pair UserId and CategoryId. So I read the order as userId, then categoryId, but I should still confirm it against the GetDocumentLibByCategoryId declaration before renaming. I'm doing the same cleanup in other service classes that use vague parameter names.

The fix is a rename and nothing else. The parameters become userId and categoryId, and the Javadoc uses the same words. Argument order, headers, the Singleton flag and the status-200 check in onResponse all stay as they are. Callers don't need to change, because Java passes arguments by position. Introducing a typed wrapper or reordering the arguments would risk breaking call sites for no gain. Since behaviour doesn't change, a test would only need to check that the two values still reach the API call in the same order.